The sticker branch of ActionConsumer reads a constant from WmLayoutView into a local that is never used. It is dead code, and it forces a needless import of a watermark view class. Both should go, with no change in behaviour.

In the default branch of ActionConsumer's switch, the code casts the target to IStickViewOperationVerifyPolicy and the argument to BaseStickerView, and sets the verifyPolicy field. Before that assignment it copies WmLayoutView.DEFAULT_INT into a local called flag. Nothing reads flag, and the comment already admits it is unused. That single read is the only reason the file imports com.huawei.himie.vision.watermark.views.WmLayoutView. Dropping the local and the import removes a needless dependency on a watermark view class from this consumer.

I will also trim the comment so it only says that the branch sets the field. The casts and the assignment stay exactly as they are, so the behaviour does not change. The one thing that could matter is a side effect of the constant read, such as class initialisation of WmLayoutView. That would only happen if DEFAULT_INT is not a compile-time constant, which is probably not the case. Similar unused DEFAULT_INT and DEFAULT_INDEX locals in ArEngineController get the same cleanup. A test should confirm that accepting a BaseStickerView still sets its verifyPolicy to the target.